The H.264 encoder ignores the frame size it is given: iw and ih only reach the logs while the codec is always configured for 1920x1080. It also hardcodes the planar YUV420 colour format, which not every device encoder accepts. When encoding stops, the output file stays open. The encoder should use the caller's size and a colour format the device supports, and close its output file when it is torn down.

The setup code builds the MediaFormat with a fixed 1920x1080 and a comment that says so outright, so any other frame size makes the codec's expected input buffer size disagree with the frames fed in. That probably means garbled or rejected input. I'll pass iw and ih to createVideoFormat and reword the comment. The colour format is fixed to COLOR_FormatYUV420Planar, but encoders differ, and many only take the semi-planar layout. The class already has a getYUVFormat helper, so I'll call it rather than add a second way of choosing. I still need to check what it returns and that the frame conversion upstream produces that layout, or the colours will be wrong even when configure succeeds. Bitrate scaling, frame rate, gop and CBR mode stay as they are.

The release path stops and releases mediaCodec, nulls it, and returns 1, but never closes fileOutputStream. Buffered output may never be flushed and the handle leaks. I'll close it after the codec is released, guarded by a null check, and log an IOException instead of failing the call. A test should encode at a size other than 1920x1080 and check the configured output format. It should also check that the output file is complete and closed after release, and that release still returns 1 when no file was opened.